When I open an installed plugin's details from the Installed tab and uninstall it there, the page stays stuck on the stale installed view, and its main button doesn't download the plugin again. The details page should follow the plugin's real state. Once it is uninstalled, it should show the marketplace listing, and pressing install should fetch it and leave it installed and off.

The dialog keeps the `PluginEntry` the user clicked in `details` and passes that snapshot straight to `PluginDetails`. An entry opened from the Installed tab is a `PluginEntry.Local`. After `plugin.uninstall` it is still a Local wrapping a plugin that no longer exists, so the main button probably acts on the old installed record instead of downloading. Resetting `details` after uninstall would close the page, which isn't wanted. So I resolve the entry afresh on each composition from `PluginRegistry.find` and `PluginRepository.entry`.

If the plugin is installed and the user came from a Local entry, or the marketplace doesn't list it, it stays Local with the fresh installed data. Otherwise a listed plugin becomes `Remote` carrying the installed version, if any. If it is neither installed nor listed, I fall back to the snapshot. Enabled state still keys off `shown.id`. A UI test should open case-links from the Installed tab, uninstall it, wait for its properties file to disappear, press `plugin.main`, and then expect the file back and "Installed and off."